Some code expects the watch-later screen's binding to expose its title text view as `textSeparator`, but `FragmentWatchLaterBinding` only offers it as `titleTV`. Those callers can't compile against it. Make the title view reachable under that name too, without changing how the binding is built.

`FragmentWatchLaterBinding` takes its views through the constructor and stores each one in a public final field. The title `TextView` lives only in `titleTV`. Some callers refer to a `textSeparator` field that doesn't exist, so those references fail. I could rename the field or rewrite the callers. Renaming would break anything that already uses `titleTV`, and chasing every caller is broader than this needs. So I'll add a second public final `@NonNull TextView` field, `textSeparator`, and point it at the same `titleTV` object in the constructor. The constructor signature stays unchanged, so anything constructing the binding keeps working. A short comment will say these are the same views under other names.

This follows what I'm also doing in `DownloadsBinding`, `ItemShortsBinding` and `CustomTabItemBinding`, where aliases get assigned from existing constructor parameters. One thing to check is that callers using `textSeparator` really mean the title view and aren't expecting a separate separator view. The name suggests something else, so that probably needs a look. A test should confirm that `textSeparator` and `titleTV` are the same instance after construction.